Many screens parse server replies the same way: a try/catch around Gson that turns a non-JSON body (an error page, a cut-off reply) into null, so the reply counts as no answer. This block is copied into the user center, home, wallet, invoice and report screens. The copies can drift apart. We want one shared way to parse replies, so every screen treats bad bodies the same and the screens themselves get shorter.

In UserCenterActivity, the CONNCT_USER_INFO_OK branch declares userBaseInfoBean1. It calls gson.fromJson on the string in msg.obj and catches JsonSyntaxException to set the result to null. The null check that follows then treats an empty body and a garbage body alike, and only code "0" is taken as success. HomeActivity, WalletActivity, FapiaoApplyAvtivity and ReportActivity repeat the same try/catch. I want a static helper in the utils package, JsonUtil.fromJson(gson, json, cls). It returns gson.fromJson and returns null on JsonSyntaxException. It takes the caller's Gson instance, so each screen keeps the Gson it already uses.

Here the block becomes a single assignment. The JsonSyntaxException import goes and the JsonUtil import comes in. The null check and the code comparison stay as they are. I catch only JsonSyntaxException, as every copy did, so other runtime errors still surface. A test should show that fromJson returns null for an empty string, because Gson gives null there. It should also return null for an HTML page and for truncated JSON, and return a filled bean for a valid reply. The other screens need the same swap, and any further copies still need a look.